In the font engine, the method that clears the last drawn glyph area by filling it with white is named as if it draws pixels. The text layouter calls it when non-wrapping text overflows, which makes those paths read wrongly. The method should be renamed to say that it erases, with no change in behaviour.

Its doc comment says what the method does. It fills the rectangle from the saved pen position to glyphLeft, lineCount rows high, with white, clearing the last drawn glyph area. It also sets isDrawing to false. The name renderPixels suggests the opposite. In TextLayouter it is called from three overflow branches, each guarded by !this.wrap with a nonzero renderer.position. Two of them return 0 right after the call. The third resets renderer.position to 0, advances, and carries on. In all three the intent is to wipe out the partial word that did not fit, so I am renaming it eraseWord to match.

This is only a rename. Nothing in the method body or the call sites' logic changes. All three calls in TextLayouter need updating. The method is public, so I still need to search the project for other callers, including reflective or string references, which the compiler would not catch. A test of non-wrapping overflow should show the partial word area cleared to white, exactly as before.